The screens use animation resources that the AttrIds holder class does not expose, so code that reads its animation fields has nothing to read. AttrIds needs fields for the enter/exit and slide-in/slide-out animations, with values that match the app's generated R class.

Today AttrIds holds only numeric attribute ids, attrId1 through attrId12, which are written out as literals. They are public static and non-final, so callers read the current value rather than an inlined constant. Nothing in the class refers to the enter, exit or slide animations, yet code probably reads them from here. I could hardcode more literals in the same style, but an animation id typed by hand can drift from what the build assigns. So I import com.qualedex.aquila.R and set enterAnimation, exitAnimation, slideInLeft, slideInRight, slideOutLeft and slideOutRight from the R.anim entries. The existing literal fields stay untouched.

The other holder classes get the same treatment for colors, layouts, styles and styleables, and Anims uses the same four slide resources. Each name must exist in R.anim, or the build fails, so I still need to check the resource files. A test should confirm that each new field equals its R.anim value.